The Dagger factories in the common utils DI package refer to the framework through unclear short names, dagger.internal.c and Preconditions.e, rather than the real Dagger API names. They should use the proper Factory interface and the provides null check, so the code reads plainly and matches Dagger's API.

Right now LoggerFactory implements dagger.internal.c, and its static provideLogger wraps module.provideLogger() in dagger.internal.Preconditions.e before casting the result to Logger2. The same short names appear in UtilFactory, DispatchersFactory, EventMediatorFactory, ActivitiesWatcherFactory, the dark mode factories, LanguageFactory and ViewContextFactory. It is unclear what c and e stand for. Dagger's real names are Factory and checkNotNullFromProvides, so I will switch LoggerFactory and the others to those names. I will leave the constructors, resolve() and the casts alone. New factories such as a DateFormatterFactory should use these names from the start.

This renames names only. It should not change behaviour, as long as checkNotNullFromProvides rejects a null from the module the same way e does, which I still need to confirm. It also depends on the Dagger version on the classpath actually exposing Factory and checkNotNullFromProvides. Other factories in the package probably still use the old names and need the same rename. A test should build the component and get a Logger2 through the factory's get(). It should also check that a module returning null fails at the provides call.